When the bound service drops and the system reconnects, the code waiting for the first connection crashes. It tries to deliver a second result to a wait that has already finished. A reconnect should be tolerated quietly, and the wait for the binding should respect cancellation.

In `bindAndAwait`, `suspendCoroutine` parks the caller until the `ServiceConnection` reports `onServiceConnected`, and then it resumes with the stub taken from `RemoteServiceStub.Stub.asInterface`. The problem is that the system calls `onServiceConnected` again after a reconnect. A plain continuation that is resumed a second time throws an `IllegalStateException`, so the callback has to stop resuming once the first answer is in. A flag would handle the second call, but `suspendCancellableCoroutine` gives me `isActive` for the same check. It also lets cancellation of the surrounding `withContext(Dispatchers.IO)` end the wait instead of hanging, and a binding that never answers would otherwise leave the caller stuck.

I'll guard the resume with `continuation.isActive` and swap the import to the kotlinx version. The disconnect branch still needs a look. It calls `onDisconnected`, and if that ever touches the continuation it needs the same guard. A test should fire `onServiceConnected` twice and expect one result with no exception. It should also cancel the scope before the connection arrives and check that the caller is released.